The coroutine responder API names its response type parameter `Y`, while the `request` methods next to it use `R` for the response. Readers have to work out that `Y` means "response". The naming should read consistently as `R` everywhere it appears, with no change in behaviour.

Today `BrokerCoroutines` declares `request` with `<R : Any>` for the response type. Both `respond` overloads, and the `ResponderCoroutines` interface they take, use `<T : Any, Y>` instead. The KDoc says "Y has no upper bound" and "Y may be nullable." The letter `Y` carries no meaning. I want to rename it to `R` in the interface, in the two overrides in `BrokerCoroutinesImpl`, and in the `ResponderCoroutines` declaration, and update both doc comments so they name `R`.

The one distinction that matters has to survive the rename. `request`'s `R` is bounded by `Any`, but the responder's `R` stays unbounded, so responders can still return null. I keep the bound off and keep the doc sentence that says so, only changing the letter. Type-parameter names are not part of the binary or source contract for callers; only explicit type arguments by position are. So callers should compile unchanged, and no new test is needed beyond the existing build and tests still passing. I'd still grep for any other `Y` references in KDoc or implementations that I might miss.